When a user upgrades from an older app version whose download table has fewer columns than the current one, their saved downloads disappear. The table is rebuilt during the upgrade, the copy of the old rows fails, and the old table is dropped anyway. Existing download records should survive an upgrade from any earlier schema, not only from one with exactly the same columns.

In the upgrade path, the current table is renamed to temtble, a fresh table is created with the full column list, and the rows go back with INSERT INTO ... SELECT * FROM temtble. That copy matches columns by position and count. If the old table came from a version with fewer columns, SQLite rejects the insert. The exception is only printed, and temtble is then dropped along with every row it held. The comment above the create statement even states that the column count and order must match, which older schemas do not.

Instead of padding the old table with ALTER TABLE until it matches, I'll build an explicit column list. I'll read temtble's column names from a LIMIT 0 cursor and keep those that exist in the new table, using isColumnExist. Then I'll insert and select that same list. New columns take their defaults, and old columns the new table no longer has are skipped. The cursor must be closed, and the comments need rewording. A test should upgrade from a narrower old table and check that the rows are still there afterwards.